When the network comes back, downloads that failed while it was gone stay stuck. Units marked as failed and waiting to retry, whether they failed because the school server was unreachable or were cut off when the connection dropped, never get picked up again. Once connectivity returns they should be queued again and finish on their own, so offline content is complete without the user restarting anything.

Today the downloader's io task treats kind 2 (network back) the same as kind 0, per the class comment: downloads simply go on after a pause. Nothing moves a row whose status is paused_with_error_will_retry back to queued, so those downloads sit in that state indefinitely. Kind 8 already does the right kind of work at start: it walks the rows from DownloadRepository.queryDownloads inside RealmExecutor.execute and sets them to queued. The difference is only which status is selected. I mean to let kind 2 fall through into that same branch and switch the filter on kind. Kind 2 picks paused_with_error_will_retry, and kind 8 keeps downloading and post_processing. That is better than copying the loop.

Kind 2 must not touch rows the user paused or rows that are already complete, and it must not requeue running ones. I still need to check that whatever follows the loop in the kind 8 path also suits kind 2 and actually restarts the queue. I'll update the class comment to match. A test should stop the server and queue a whole course so each unit ends up paused_with_error_will_retry. Then it should signal NotReachable followed by Reachable and expect the units to reach completed with their files present on disk.